When a merchant taps Micro ATM and PaySprint onboarding is still due, the onboarding screen opens, but finishing it does not lead into the Micro ATM transaction screen with the order id. The merchant should land in the PaySprint Micro ATM screen, carrying the onboarding response's order id, just as a fresh tap would.

In the Micro ATM callback, `onBoardingPaysprint` stores `afterPaySprintOnBoarding` as a reference to `handleMiniATMPaySprintSDK`. It then reads `mSdkDetail` and `sDKType` and, for type 7 with sdk details, starts onboarding. When onboarding returns, that stored continuation runs the Mini ATM handler, which is probably the wrong flow here. It also drops the `OnboardingResponse` that came in, so the Micro ATM screen never gets opened with that response's order id. I'll have the continuation capture the response and call `onSucess(mOnboardingResponse)`. That is the same path a ready merchant takes, so one routing decides which activity opens and which extras it gets. The other option is teaching `handleMiniATMPaySprintSDK` about Micro ATM, which would mix two products in one handler.

The test should pin this down. It sets the onboarding payload to `sdkType` 7, state "due", with sdk details present. It taps "Micro ATM", answers the request 7392 result from `HostActivity`, and asserts that the next activity is `PaySprintMATMActivity` with `OID` "4402". The shared payload is then put back to type 2, "ready", with no sdkDetail, so later tests are not affected.